Each sign-in test class looks up the stubbed server's user row for a user in its own way. The push and account-cancellation tests each carry a private copy of the same lookup, and they differ in how they handle a missing row. I want one shared lookup so the tests agree and stay in step.

Today PushTest has a private serverUser(int id). It filters StubServer.rows("botanyUser") by id and returns null when nothing matches. CancelAccountTest has its own status(User) that does the same filter but calls get() and reads "status". So the same query is written twice with two failure modes. In PushTest, a null row would crash on row[0].getString inside the await lambda. LoginSteps already holds the server-side helpers the sign-in tests start from, so I'm putting a static serverUser(User) there that returns the whole JSONObject. Returning the row rather than one field lets PushTest read "deviceBrand" and CancelAccountTest read "status" from the same call.

I'm choosing findFirst().get(). A missing user then fails loudly with NoSuchElementException instead of a null. I still need to check how await treats an exception thrown from its condition. LoginSteps needs the JSONObject and StubServer imports. PushTest's registered(...) now passes the User itself. CancelAccountTest drops its helper and its StubServer import. The tests' assertions stay the same.